Business classes that implement BizTagProvider, such as CardListBackgroundUseCase, each supply their log tag through the old BizTag type. That type is being retired in favour of the shared TagProvider interface. Every provider should move over so tagging stays consistent and the build keeps compiling.

Right now CardListBackgroundUseCase overrides a getBizTag() function and returns an anonymous BizTag whose tag property yields "CardListBackgroundUseCase". BizTagProvider is changing shape. It now exposes a bizTag property typed as unnamed.TagProvider, and tags come from getTag() rather than a tag property. So the old function override no longer matches anything, and the BizTag object doesn't fit the new type. The same rename runs through other providers too: the video activity, the course pop use case, the home fragment, the view model.

I'll override bizTag as a getter that returns a TagProvider object whose getTag() returns the same string, and I'll import unnamed.TagProvider. A getter keeps today's behaviour of building a fresh object on each access. The tag text must stay "CardListBackgroundUseCase" so that log filtering still works. A test would only need to check that bizTag.getTag() returns that exact string.